Every registry class under init hard-codes the namespace string "project_fallout_forge" when it creates its DeferredRegister. A typo or a future rename in any one of them would silently register content under the wrong namespace. The mod id should be defined once and shared by all of them.

Right now the particle types registry creates its DeferredRegister with a literal "project_fallout_forge". The fluid types, fluids, sounds, menus, entities, items, mob effects and block entity registers each do the same. The comments on several of them say the namespace prefixes every registered id, and that save data, sounds.json and renderers depend on it. So these literals must agree exactly, but nothing enforces that. I'll point each register at ProjectFalloutForgeMod.MODID and add the import. I'm assuming that constant holds the same string, and I need to confirm that in the main mod class, or add it there if it's missing.

I'm keeping the string value unchanged. Changing it would orphan existing world data, which the comments warn about. I'm not adding a per-file private constant, because that would just recreate the duplication. The other registers not listed here probably need the same treatment, and I should look for them. For a test, registered ids such as the waste fluid, the terminal_gui menu and the rads effect should still resolve under the project_fallout_forge namespace.